The file list adapter's bind method is hard to read because nearly every access to the view holder's name and extension labels is wrapped in an explicit TextView cast. The Glide error-drawable call is also wrapped in a RequestBuilder cast. These casts add no behavior. They bury the text-fitting loop and thumbnail logic in noise and make later edits error-prone. The same pattern runs through several listeners and dialogs that read from view bindings. The goal is code that reads naturally, with no change to what the user sees: same labels, same sizing, same thumbnails.

Right now onBindViewHolder in FileListAdapter gets a FileViewHolder and its FcFilesModel. It sets the file name and the upper-cased extension, then hides the extension label with View.INVISIBLE. It then sizes the label. It starts at 100 px, copies the label's typeface into textPaint, and measures the text bounds. While the bounds are wider than MAX_NAME_WIDTH or taller than MAX_NAME_HEIGHT, it drops the size by 1 px and measures again. After the loop it applies the size minus 20 px, with unit 0. For the thumbnail there are three cases. If the path is already in selectedPaths, or the file is 1 GB or more by SystemUtils.bytesToGb, it clears Glide, shows the label and sets the placeholder drawable. Otherwise it loads the path through Glide with an ImageLoadListener and falls back to convert_icon_occupied_bg on error. Every one of these label accesses goes through a ((TextView) fileViewHolder.extensionView) or nameView cast.

The casts are the only problem. FileViewHolder's nameView and extensionView are probably already declared as TextView, which is why setText, getTypeface and setTextSize read fine without a cast. That makes the casts pure noise. In the measuring loop the same long cast expression appears twice on one line, which hides what is actually measured. I plan to drop the casts and call the methods directly on the fields. Before that, I need to look at FileViewHolder and confirm the declared types. If either field were typed as plain View, removing the cast would break the build. In that case the right fix is to declare the field as TextView, not to keep casting at each use.

The cast around requestBuilder.error(...) needs more care. requestBuilder is declared with the raw RequestBuilder type. I have to make sure error(int) on that declaration resolves to a type that still exposes into(ImageView). If the raw erasure of Glide's self-typed options returns the base options type, dropping the cast would fail to compile. If that happens, the better fix is to give requestBuilder a proper type parameter rather than keep the cast. The same question applies to skipMemoryCache in the speed tip listener, which gets the same cleanup.

I will not restructure the method, though it tempts me. The duplicated show-placeholder branches, the selectedPaths.add that has no effect when the path is already present, and setTextSize being called inside the loop on every iteration all stay as they are. This task is about readability without behavior change, and mixing in logic edits would make it hard to confirm that nothing moved.

The same cleanup applies wherever binding fields are cast to their own types. That covers SpeedViewClickListener, ShowKeyboardOnFocusListener, TestActivityActionListener, the InputDialog branch of ClickDispatcher, SpeedAdjustClickListener2, and the firstView access in TabAdapter. Each needs the same check that the binding field's declared type already offers the called method. Casts that change the static type to something the field is not declared as, such as the InputMethodManager cast on getSystemService or the VideoClip and ClipBase casts, must stay.

The main check is that everything compiles with no new unchecked or raw-type errors. Beyond that, a test binding a small file and a file of 1 GB or more should pin down four things: the name text, the upper-cased extension, the extension label's visibility, and the final text size from the shrink loop. All of these should match what the current code produces.